The user-content migration from the old OrmLite database leaks database cursors. Every reader method (events, subevents, exhibitors, news items, persons, products, trademarks, special fair items) closes its cursor only when the loop finishes normally. If reading a row throws, for example because a column is missing, the exception is logged and the cursor is left open. This can cause leaked-cursor warnings and hold resources during an already fragile migration. I want each query's cursor closed on every path. What gets migrated and the existing per-type warning logs must stay as they are.

Each of the eight find methods in this migration task follows the same pattern. Inside a try block it runs database.rawQuery with a type-specific WHERE clause and walks the cursor with moveToNext. For each row it builds an EventEntry and calls add(userContent, entry, topicId), then calls cursor.close() as the last statement in the try. A catch on Exception logs a warning like "could not migrate events" under LOGTAG and moves on, so one bad table does not abort the whole migration.

The problem is that close is only reached on the happy path. Many things inside the loop can throw. getColumnIndex returns -1 for a column the old schema lacks, and getString(-1) then blows up. Type conversions can fail too. When that happens control jumps to the catch, the cursor is never closed, and the method returns with it still open. Failures are exactly what this code expects, since it catches broadly, so the leak is not hypothetical. It is the path the code was written to survive.

Cursor implements Closeable, so try-with-resources is the natural fix. The rawQuery call moves into the resource header and the explicit close goes away. The existing catch stays attached to the same statement. I prefer this over adding a finally block with a null check to each of eight methods. That would mean declaring the cursor outside the try, initialising it to null and guarding the close, which is more code to repeat and easier to get wrong. Try-with-resources also covers the case where rawQuery itself throws: then there is no resource to close, and the exception goes straight to the catch as before. Behaviour there is unchanged.

On ordering, with try-with-resources the cursor is closed before the catch body runs. The log call only uses the exception, not the cursor, so nothing in the catch depends on the cursor still being open. If close itself threw after a body exception, that close failure would be attached as a suppressed exception on the primary one, which the catch still logs. On the normal path, close now happens when the try block exits rather than as its last statement, which is effectively the same moment. The query strings, their WHERE conditions and the loop bodies stay exactly as they are. The comments describing which rows qualify move just above the try so they still sit next to their queries.

The same edit applies mechanically to all eight methods. None of them references the cursor after the loop, so scoping it to the try is fine. Try-with-resources on Cursor needs the project's language level and minimum API to allow it. That still needs a quick check in the build configuration, though it is probably already fine if other code in the project uses the construct. No callers change, since the method signatures stay the same.

For a test, I want a database where one of the user-content tables is missing a column that the loop reads, such as TOPIC_FIELD. Then I run the migration and assert the returned cursor is closed after the method returns. A mock or spy on the Cursor returned by rawQuery works well for this. I also want the warning path to still run and the other tables to still migrate. A second test on the normal path should check that qualifying rows still produce the same entries in userContent and that the cursor is closed there as well.